The sleep month presenter rounds each night's duration in hours with a bare integer rounding mode passed to BigDecimal.setScale. A comment is needed to explain that this means half up. The rounding should be written so a reader can see its meaning directly, with no change in behaviour.

SleepMonthPresenter works out minutes slept, divides by 60F, wraps the result in a BigDecimal and calls setScale(1, 4). There are two such places: the first duration, which seeds maxH and minH, and the per-entry duration inside the loop. That one is then checked against the 0–24 hour range. The literal 4 is the legacy int code for HALF_UP, so 7.25 becomes 7.3, which is what the comment admits. The other call has no comment at all. I'll use the RoundingMode.HALF_UP overload in both places. It gives the same result, and unlike a named int constant on BigDecimal it isn't the legacy form. I'll also cut the comment down to describe the intent, since the enum now carries the meaning.

This needs an import of java.math.RoundingMode, unless the file already has one, which I still need to check. Rounding results, the range filter and maxH/minH should all stay the same. A test can pin this down with a 435-minute span (7.25 h) rounding to 7.3, and with 7.24 h staying at 7.2.